The app's screens listen for BLE connection, disconnection, service-discovery and data broadcasts, and read the device MAC and payload from them. They do this with hand-typed copies of the action and extra names, such as ".utils.LeProxy.ACTION_GATT_CONNECTED", instead of the names that the BLE proxy uses when it sends. The same goes for the key used to pass a light entity between screens. When any copy differs from the sender, the screen silently receives nothing or reads null. Every sender and receiver should agree on one definition of each name, so that connection state and incoming data reliably reach the screens.

The light control screen registers a receiver through makeFilter() for four GATT actions plus ACTION_CORRECT_PW. In onReceive it reads the MAC from an extra keyed ".utils.LeProxy.EXTRA_DEVICE_MAC" and the payload from ".utils.LeProxy.EXTRA_DATA". When it renames a light or changes its icon, it also puts the MAC into the outgoing intent under that same literal. On startup it pulls the passed LightEntity out of the intent with the literal "com.telvitor.ble_light.entity.LightEntity". None of these strings is tied to the code that sends the broadcast or starts the activity. Each one is a separate copy that has to be kept in step by hand.

The literals begin with a bare ".utils.", which looks like a name that has lost its package prefix. My guess is that they do not equal the values the constants in LeProxy actually hold. I still need to confirm that against LeProxy. If they differ, the filter never matches what LeProxy sends, so isConnected, txt_connection and handleData never react. The MAC and data lookups would also come back null. Even if the values happen to match today, every rename in LeProxy would break this file without any warning.

The fix is to refer to LeProxy.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DATA_AVAILABLE, EXTRA_DEVICE_MAC and EXTRA_DATA directly. The other option the code suggests is to change LeProxy's values to match the literals. That would keep many scattered copies alive and leave the next rename just as fragile, so I am not doing it. The parcelable key gets the same treatment. It becomes a named key owned by LightEntity, and whoever starts this activity has to use the same key. Otherwise getParcelableExtra returns null and entity.getMac() throws. The two Log.e calls that hard-code "LightControlActivity" switch to TAG. I need to check that TAG exists in this class and still carries a sensible value.

This cannot be done in one file. The same literals appear in the other copy of LightControlActivity, in LightFragment's gattReceiver, and in PasswordSetActivity's filter and receiver. LightFragment also hard-codes GroupActivity's ACTION_GROUP_CHANGED and the name-changed action and extra from LightControlActivity. Those should point at their owning constants too. I also need to find every place that puts a LightEntity into an intent for this screen and switch it to the shared key. Any sender left on the old string would crash the screen on open. ACTION_CORRECT_PW is already a constant, so it stays as it is.

The edge cases are about keeping the sender and receiver symmetric. The extra written on rename and icon change is read by LightFragment, so both sides must use LeProxy.EXTRA_DEVICE_MAC, or the list will stop matching the entity. The filtering by MAC in onReceive does not change: a single light accepts only its own MAC, and a group accepts only its children. The behaviour of the branches stays as it was. Only the names they compare against change.

A test should check that makeFilter() contains exactly the four LeProxy action constants plus ACTION_CORRECT_PW. Delivering an intent with LeProxy.ACTION_GATT_CONNECTED and the light's MAC under LeProxy.EXTRA_DEVICE_MAC should set isConnected. A data broadcast for a single light should reach handleData with the bytes from LeProxy.EXTRA_DATA. A broadcast carrying another MAC should be ignored. Finally, launching the activity with an entity stored under the shared key should resolve it from LightDB without a null.